The contract-selection code in the crew admin work order edit screen is harder to read than it needs to be. It uses a labelled break on an if block and sets the contract id to its own value. Tidy it so it reads plainly and behaves exactly the same.

When the asset documents arrive, the code fills assetContractList from "AllContracts" and shows llContracts. If the work order has a positive contract id, it looks for the first contract with a matching id. It stores that contract as assetContractSelected and puts its title into the contract field. The exit uses a label, loop1, placed on the if statement rather than on the for loop. That is legal Java, but it looks like it targets the loop. The label is also unnecessary, because an unlabelled break leaves the only loop, and nothing follows the loop inside the if. The call workOrderDetail.setContractId(workOrderDetail.getContractId()) assigns the value it just read, so it does nothing, unless the setter has side effects, which I should check.

I'll drop the label and that call, use a plain break, and reword the comment to say "the loop". The first match still wins, and a zero or negative id still skips the search. A test should pin down those two cases, plus the case where no contract matches and the selection stays unset.